Many of our Robolectric screen tests pick the academic session "2026-2027", "Class 5" and section "A" through the form's pickers. Each one writes out the same three picker steps, and one test class keeps its own private helper that does the same thing. The teacher exam-management tests follow this pattern for both the add-exam and add-question flows. When the seeded session, class or section changes, or the picker order changes, every copy has to be edited by hand. I want one shared step that every test calls, so the fixture lives in a single place.

Right now the teacher exam test, in both the add-exam flow and the add-question flow, calls choose three times in a row: once on txtSelectAcademicSession with "2026-2027", then txtSelectClass with "Class 5", then txtSelectSection with "A". After that it picks the subject and, for questions, the exam. The same three calls appear in the complaint, topic, subject, attendance and SA exam and question tests. LmsPackageTest already wraps them in a private static pickClassSection. So the sequence is well understood, but it has been copied many times. That is the only reason this change is worth making. No behaviour is broken.

I'll move that helper into ScreenSteps as a public static pickClassSection(Activity) and import it statically everywhere, the same way choose, open and pickDateTime are used. The alternative the code points toward is letting each class keep its own private copy, as LmsPackageTest does. That would still leave as many copies as there are classes, so I'll delete LmsPackageTest's version in favour of the shared one. I'm deliberately keeping the helper narrow. Subject, student, teacher and exam choices differ from test to test, so they stay as separate choose calls after it. The helper's values and call order must match the old inline steps exactly, because class and section lists probably depend on what was picked before them. In this file I'll also put the AppTestSupport imports back in alphabetical order, with exam before find.

For tests, nothing new needs to be asserted. The existing suites are the check. The "Please select session" toast assertions that run before the pickers must still fire. Each flow must then move on to subject and exam selection exactly as it did before. If any class fails after the switch, the shared helper has drifted from the inline steps it replaced.